The Koin factory definition classes, including the one that builds a DefaultClientFactory, do not compile. They resolve their dependencies through a call named `c` on the Scope, and they use Lambda, Function2, Intrinsics, Reflection and ParametersHolder without importing them. These definitions need to build against Koin's real Scope API so the module graph can be assembled again.

Right now ClientFactoryDefinition's invoke resolves Scheduler, AppConfig and TagManager, each through `factory.c(kclass, null, null)`, and passes them to the DefaultClientFactory constructor. The name `c` is unclear, and Koin's Scope doesn't appear to expose it. The public lookup that takes a KClass, a qualifier and a parameters function is `get`. The class also extends Lambda, implements Function2, and refers to Intrinsics, Reflection and ParametersHolder. Only NotNull and Scope are imported, so none of those other names resolve.

The fix is to call `get` with the same three arguments and add the missing kotlin.jvm imports plus ParametersHolder. I'm not adding a wrapper or helper, because the sibling definitions (CardIssue, Blocking, CardExpense, Disclaimer, Manage) all have the same defect. Giving them all the identical direct call keeps them uniform. Argument order and the null qualifier and parameters stay as they are, so the constructor wiring doesn't change. The remaining definition files probably need the same treatment. A test should start the Koin module and check that a ClientFactory resolves to a DefaultClientFactory built from the registered dependencies.